The shared utility classes have been reorganised. The toast helper now lives in a different package, and several helper methods have new names. MembershipActivity still refers to the old package and method names, so it no longer builds alongside the rest of the app. Please bring it in line with the current utility API. The membership screen must behave exactly as before:
- ordinary and VIP users see the same views,
- backgrounds and status bar colours stay the same,
- server messages appear as toasts,
- the progress dialog is dismissed as it is now.

MembershipActivity picks which controls to show from the "vipLevel" extra. When that extra is "0" or empty, it shows the change button, the upgrade text and the VIP code input, and hides the VIP icon and the prerogative layout. It also sets the blue background and the title-colour status bar. Otherwise it uses the yellow background and the VIP colour, with the opposite visibility. In onResponse it first passes the return code to ResponseChecker. If the checker handles it, the activity dismisses the dialog and returns early. If not, it checks for "MCA00000" and either runs checkNetwork or shows the server message in a toast. The click listener that switches the screen to the VIP state hides the same three controls.

The file still uses names that the utility reorganisation has retired. It imports ToastUtils from com.mr.utils.ui and calls ToastUtils.showToast, ViewUtils.hideViews and ResponseChecker.checkResponse. The other activities being updated with it show the new forms. ToastUtils now sits in com.mr.utils.misc and its method is show. The common checker is ResponseChecker.handleReturnCode. In this file, hideViews becomes hide. ViewUtils.showViews keeps its name. The StatusBarUtils.setStatusBarColor calls already match the name MyBankCardActivity is moving to, so they stay as they are. I could add deprecated wrappers under the old names instead, but the other callers are being moved directly, and this file should follow the same approach so the old names do not linger.

The fix is only about naming. Control flow, arguments and their order stay exactly the same. It matters most that the early return after handleReturnCode still dismisses the dialog, because the dialog is only dismissed on each path and never before the check. The comment above that check describes this, and it stays accurate. Calls to hide now sit next to calls to showViews, which looks uneven, but renaming showViews is outside this task. I also need to confirm that hide and handleReturnCode are true renames of hideViews and checkResponse. In particular, handleReturnCode should still return true when it has dealt with the code itself, because the early return depends on that.

The first check is that the file compiles. After that, a test should confirm the screen behaves as before. With vipLevel "0" or empty, the change button, upgrade text and code input should be visible and the icon and prerogative layout hidden. With any other level, the reverse should hold. A response the checker handles should dismiss the dialog and go no further. A response that reaches the switch but does not return "MCA00000" should show the server's message as a toast.